In the HSL profile dialog, whether the first-segment max PBO value is sent with the other PBO settings depends on the model reporting 3 for that value. It should instead depend on the device's TL1 version: 6.1 and later support the first-segment value. Otherwise, devices that support the setting can be sent the wrong command.

Right now, when the dialog applies its settings, it reads maxPbo, maxIterPbo and numPboIters from their comboboxes. It then checks whether theModel.getFirstSegMaxPbo() equals 3. Only if it does does it read comboboxFirstSegMaxPbo and call the four-argument execute. The problem is that this gates a capability on a stored data value instead of on what the product supports. A device whose first-segment value is something other than 3 never gets the four-argument execute. I probably also need to check how the else branch behaves when it is not taken.

The model already exposes getProductSupport().isTl1VerSupport_6_1andUp(), so I gate on that. Adding more magic values to the comparison would keep the same flaw. I also update the comment so it describes the version condition. A second copy of this dialog uses the same check with intValue(), and it has to change in the same way so the two do not drift apart. A test should confirm that on 6.1-and-up support the four-argument execute is called with the selected first-segment value whatever the model holds. On older versions the four-argument path must not be taken.